When the app is opened from a notification whose deep link asks the user to add an address, nobody checks that it actually lands on the map screen after the main screen. We want a startup test showing that this deep link, delivered to the launcher, opens the main screen and then the map. That way a broken link-to-screen route gets caught.

The startup tests only start LauncherActivity with the plain ACTION_MAIN/CATEGORY_LAUNCHER intent. JobSession.launch() builds that intent itself, so a test has no way to pass a notification's extras. I'll split launch so the no-argument form builds the launcher intent and hands it to a new launch(Intent). That keeps the existing tests unchanged and lets the new test pass an intent carrying a "deep_link" extra whose source is add_address. The test should assert that the first screen is MainActivity and that JobSession.next(main) yields MapsActivity. It gets its own phone number so its session doesn't collide with the other tests.

Reaching MapsActivity exposes an injection problem. MapsActivity declares its own userSession field, which hides BaseActivity's field of the same name. So MapsActivityInjector fills only the subclass field and leaves the base one null. The injector has to set BaseActivity's userSession too, through a cast, and keep setting MapsActivity's own field. It probably belongs next to the other injected fields.